Constructing a CopyMaskForGrSb with only an input, or with input, mask and writeOut2In, fails. No group size is given in those cases, yet the group-specific output shape logic runs anyway. Both constructors should build a usable block without a group size.

Today the two constructors that take no group size delegate to the parent constructors `super(tag, input)` and `super(tag, input, Mask, writeOut2In)`. Those parent paths probably compute the output shape during construction. This class overrides `calcOutputShape`, and the override reads the group size. In these overloads no group size exists, and the parent runs before any subclass state is set up. So the shape calculation probably hits a null group size and fails. I don't want to invent a default group size or make `calcOutputShape` tolerate null, because either would silently produce a shape the caller never asked for.

Instead I'll route through parent constructors that leave the shape uncomputed. That means `super(tag)` followed by `setInPort(inPort, input)`, and `super(tag, input, Mask)` followed by `setWriteOut2In(writeOut2In)`. I still need to confirm that `super(tag, input, Mask)` really skips shape computation. I also need to check that neither `setInPort` nor `setWriteOut2In` triggers it.

A test should construct both overloads without an exception. It should then check that the input and the writeOut2In flag end up as given, and that the shape is only computed once a group size is supplied.